The novel reader forgets where I stopped. Reading progress only goes into the reading history, so reopening a novel starts again at the first paragraph unless the link names a page. I want the paragraph I last reached saved for the active account and restored when I open the novel again. A page given in the link should still win. The reader should also show the saved position as "page / pages". The bookmark and marker buttons should reflect what the server holds for the novel, not just what this session has toggled.

Right now LoadNovelTask takes the page to open only from viewModel.startPage and puts it in pendingPage. It never sets savedPage, so that probably stays at whatever the state held before. SaveProgressTask calls persistHistoryItem and then records the page as savedPage in memory. No position survives the session, so there is nothing to restore. Bookmark and marker state come only from what this session set in Bookmarks and NovelActions.marked.

On load I ask the Koin-provided VisibleRangeFetcher for the novel's row. It reads the active account's novel_reading_progress, and I use its position as the fallback: startPage ?: saved?.position. An explicit link page still takes priority. I also seed savedPage with the stored position, or 0 when there is no row. That matters because the screen sends PageChanged only when the first visible index differs from savedPage. Without seeding it, merely opening at the restored paragraph would trigger a redundant save. The rule that nothing is saved when the page is already the saved one stays as it is. The same load is a good point to call NovelActions.loadState(novelId). It fetches the bookmark detail and the markers in the background, so the load itself isn't held up.

On save I write a ReadingProgressRow into the active account's database with the existing RowInsert (kind 23) through DatabaseCalls.performSuspending. I do this rather than stashing the page in preferences, because the table is already keyed per account and the fetcher reads from it. The row carries the paragraph index and a hash of that paragraph's text, which probably lets a later reader notice that the text changed under a stored index. I use getOrNull for the hash, so an index past the list's end stores 0 instead of throwing. Because a "page" is now a paragraph index, the screen has to scroll its list to pendingPage once and report first-visible changes. NovelActions.marked also becomes a map of novel to marker page.

A test should open a novel, scroll to some paragraph, and let it save. It should then reopen the novel without a page and expect that paragraph first, with the label showing the saved page plus one over the paragraph count. Reopening with a link page should land on the link's page instead. A different account should not see the first account's position. A novel bookmarked on the server should show as bookmarked after load.